The generated presenter, subject and use-case factories declare their provider fields but nothing ever assigns them. Calling get(), for example on InventoryProductPresenter_Factory, dereferences null providers, so the presenter cannot be built. Each factory should keep the providers it is given so injection works.

Right now InventoryProductPresenter_Factory has five private Provider fields: cacheProvider, repositoryProvider, subjectProvider, setProductUseCaseProvider and productInStorageUseCaseProvider. Its get() calls each one's get() and hands the results to newInstance. Nothing in the class sets those fields, so the first get() probably throws a NullPointerException. Any static create helper that passes providers in most likely fails to compile, which I still need to check. The fix that fits the factory pattern is a public constructor that takes the five providers and assigns them. Setters would leave a window where the factory is half-built. The parameter order should match the order get() uses.

The same gap exists in the other factories, including LaunchPresenter_Factory, LoginPresenter_Factory, DiscountPresenter_Factory, BarcodeSubject_Factory and the use-case factories, so each needs a matching constructor. I have to be careful where two parameters share a type. DownloadFileUseCase_Factory, for instance, takes two Scheduler providers, and a swapped assignment there would still compile. A test should build each factory with distinct stub providers. It should then check that get() passes every value to the right constructor slot and resolves the providers again on every call.